The user-center banner list is changed on whatever thread delivers data, while the main thread may be reading it to draw the list. That can give inconsistent or crashing redraws. The list contents should only change on the main thread, just before the redraw.

Right now notifyDataArrive in DynamicUserCenter runs on the caller's thread. It clears itemList and refills it there, then sends an empty MSG_UPDATE_UI message. The handler runs on the main looper. For code 1 it reads itemList to decide whether the divider shows and to redraw. So the background thread writes to the list while the main thread may still be reading it. That race is the bug. I could lock both sides, but that is more fragile than letting the parsed list travel inside the message. The handler can then do the clear and addAll itself, on the main thread, before the existing null and empty checks run.

notifyDataArrive then sends obtainMessage(MSG_UPDATE_UI, items) and no longer touches itemList. Any plain sendEmptyMessage(1) still works, because a null msg.obj keeps the current list. The cast of msg.obj to List<BannerItem> is unchecked, and I need to check that BannerItem resolves in the handler's package. A test should confirm that itemList changes only after the handler has run, and that the divider's visibility follows the new contents.